The STS client compares the HTTP status to a bare literal 200 before it reads the response body. That magic number is harder to read and search for than a named status. It also doesn't match the named status codes now wanted across the project's HTTP-handling code. The check should use the library's named status constant and behave exactly as it does today.

In StsClientImpl the call goes through httpClient.executeMethod(post). Then the returned status is compared against the literal 200. Any other value raises an StsException whose message includes the status, and only a 200 lets post.getResponseBodyAsString() run. The logic is correct, but the bare number hides intent. I'm replacing the literal with HttpStatus.SC_OK. It has to come from org.apache.commons.httpclient, the commons-httpclient 3.x package that PostMethod and HttpClient already use here. The similarly named org.apache.http.HttpStatus from HttpComponents is the wrong one for this file.

The constant equals 200, so behaviour is identical. Non-200 responses still throw with the same message, and the body is still read only on success. No other edge cases change. The transport utility's switch on 200, 500 and 202 gets the same treatment with its own library's constants. An existing or new test only needs to confirm that a 200 response is parsed and a non-200 response raises StsException.